Several test classes open their screen the same way. Each one logs in to hwls as the 解放路店 manager (jflzz), waits for and closes the start dialog, picks a scene on the home screen, taps a tile, and waits for the target activity. This sequence is copied into BillActivityTest, DOrderFlowTest and OrderListAndDetailTest. I want it written once so the tests stay short and any fix to the flow reaches all of them.

BillActivityTest.openBill currently does the whole flow by hand. It calls LoginActivityTest.loginWithPassword("hwls", "jflzz", "123456") and asserts the result is a HomeActivity. It waits up to 3000 ms for a dialog and closes it, then clicks "营业中" on the home decor view and steps. It clicks "订货", waits up to 10000 ms for BillActivity to be in front, and asserts it is not null. The order-flow and order-list tests repeat the same steps with only the scene, tile and target class changed. The copies can drift: DOrderFlowTest's openFastOrder already returns AppHost.front() rather than the value runUntilFront gave it.

I'll put one generic helper in LoginActivityTest, next to loginWithPassword, since that is where login helpers already live and every caller imports it. It takes the user, scene, tile and screen class, and returns the typed activity, so callers need no cast. I'm keeping hwls and the password fixed inside it because every current caller uses them. In openBill, only the check that "日常订货" is showing stays local. The Activity and HomeActivity imports are then unused here and should go, along with the HomeActivity import in the sibling tests and the Activity import in OrderListAndDetailTest. The existing tests are the check: if they pass unchanged, the helper behaves like the old copies, including the wait limits and the non-null assertion.